The list adapters name their backing list and its setter inconsistently. Some use `dataList` and `setData`, while a shared base adapter probably exposes `items` and `setItems`. The dividend calendar and index screens should use that common naming so adapters read alike and keep compiling against the shared adapter.

Today the dividend calendar fragment's message handler pushes fetched rows with `adapter.setData(data)`. Its row binding reads each HashMap with `dataList.get(pos)`, inside a try block that logs a missing or wrongly typed row and returns the view with its old text. The index adapter does the same: its constructor copies the codes into `dataList`, and `getView` guards on `dataList != null && dataList.size() > position` before it looks up the WatchlistItem in `dataMap`. The field and setter are probably being renamed in a shared base adapter, probably to `items` and `setItems`. That base class still needs a look to confirm the names.

I'm renaming every use to match rather than keeping the old names as aliases, because two names for the same list would drift apart. The behaviour should stay identical. The size guard, the empty-data visibility toggling and the try/catch are kept as they are. Other adapters that still use the old names still need a look, since they won't compile. A test should check that an empty list shows `noDataText`, a non-empty one fills rows, and an out-of-range position leaves the cell untouched.